Deleting a Linux shortcut can report success when the file is still on disk. The static delete helper always drops the matching entry from the list and returns true, and the per-file delete always logs that the file was removed. If deletion fails, for example because of permissions, the list no longer matches the filesystem and the logs say the wrong thing. A failed delete should return false, keep the entry in the list, and be logged as a failure.

Right now deleteShortcut walks the list and compares each entry's getFileName() against the given bare name. On the first match it calls deleteFile(), removes the entry and returns true, without checking whether the file is actually gone. The instance-level deletion ignores the boolean result of File.delete() and always logs "Removed shortcut file" at debug level. The try/catch only handles thrown errors. An ordinary false return from delete() passes through silently.

The simplest fix is probably to make deleteFile() return a status. Its signature may be used elsewhere, so instead I check the outcome afterwards: if the file at getFullFileName() still exists, I break out of the loop and leave the entry in the list, so ret stays false. In the deletion code I treat "delete() returned true, or the file no longer exists" as success. That keeps a file that was already missing from counting as an error, as the existing comment intends. Any other outcome that does not throw gets a warning. A test should cover three cases: a file that cannot be deleted returns false and stays in the list, a normal delete still removes the entry and returns true, and a file that was already absent also counts as removed.